The response type for the set-license-agreement-status call is still named like a generic status response. The type used across the API interface, client, loader, Resource and view model should be renamed so it clearly pairs with SetLicenseAgreementStatusRequest and the code reads consistently.

Right now ObservableRequestHandler extends ObservableLoader with LicenseAgreementStatusResponse as its result type. createObservable wraps TerminalApi.fetchPayment(request) with toObservable(). The interface, SelfScanningClient, the Retrofit SelfScanningApi method getLicenseAgreementStatus, Resource and TermsAndConditionsViewModel all use the same old type. The name leaves out the "Set" that the request class carries, which hides which call it belongs to.

I'm renaming the type everywhere instead of adding an alias or mapping layer. It is a plain DTO, so a straight rename keeps the data flow the same: the handler still just passes through fetchPayment's Single as an Observable. In this file that means the import, the generic parameter on the class and the return type of createObservable. All callers have to move together or the build fails. The DTO class itself probably needs renaming too, and any JSON mapping on it still needs a look. TerminalApi's fetchReceipt parameter is also changing to OnboardingEmployeeCardRequest alongside this. A test should check that a successful response reaches Resource.success unchanged.